Two playback tests, the A-B loop test and the pin test, open their setup with the same steps. They open the records list with one take, hold the speaker, tap the first row, take the progress bar and let three writes play. The copies make the tests longer and can drift apart. Put this setup in one place so each test shows only what it checks.

Right now abLoopPlaysAgainFromAAndPinsAreKept and pinsAreAddedSteppedRemovedAndKept each start with openRecords(1), mSpeaker.hold(), tapRow(0), progressBar() and playWrites(3, bar), and then go on to their own steps. I am moving this sequence into a private helper that returns the PlayProgressBar, because both tests keep using the bar afterwards. I am not making it a @Before method, since the other tests in the class set things up differently and write their own WAVs first. Each test still calls writeWav itself and then calls the helper, so the order stays the same. The helper takes no parameters because both callers use exactly one take, row 0 and three writes. I would add parameters only when some caller needs other values.

The A-B test also reads adapter().getItem(0).get_id() into id during setup. I will check whether that test still uses id. If it does not, the lookup goes. The pin test needs its id, so it reads it after the helper returns. That is fine because the adapter already holds the row once the records list is open. The checks in both tests stay as they are, so they should pass the same way as before.